The subscription packs list crashes when a pack's sub_text has no "(" description part, for example a plain amount such as "30". Such a row should instead show the amount on its own with an empty description, so the packs screen can still open.

PackageAdapter splits model.sub_text on "(" and takes temparr[0] as the amount and temparr[1] as the rest of the description. Then it puts the "(" back in front of that rest for packageTv. If the text has no "(", split returns a single element, temparr[1] throws IndexOutOfBoundsException, and the whole list fails while binding. The fix I'm going with is getOrNull(1), so the description becomes nullable. I'd rather not test with contains("(") first, because that repeats the split. When the description is null, packageTv gets an empty string and no stray "(" appears. packAmountTv still shows "BDT " plus the whole text, since temparr[0] is the whole string when there is no "(".

Edge cases: text like "30(" gives an empty rest, which still prints "(" as before. Text with several "(" still drops everything after the second one. That is unchanged, and I'm leaving it alone here. A test should bind a PackagesHistory whose sub_text has no "(". It should check that the row shows the amount with "BDT " in front and an empty description, and that nothing throws. It should also check that a normal "30(daily pack)" still renders "(daily pack)".